The Account section of the settings list still reads the signed-in user's name from the old session repository. Session state now lives with the auth session manager, so the section can show stale or missing information. The name shown there should come from the current session source, and it should be blank whenever the user is signed out.

Today, for type 0, AccountListLambda casts its source to SessionRepository. It reads SessionState through scope.state.getValue(), takes displayName, and clears it when signedIn is false. The caller probably now passes a SessionManager from app.auth, where SessionState is exposed as username and isLoggedIn. So the cast and the field names have to follow it. I am switching the import, the cast, the read through scope.getValue(), and the two field reads. I am also updating the class doc so it says a SessionManager is expected for type 0. I am not adding a fallback to the old repository. Keeping two sources would let them drift apart.

The behaviour stays the same. A signed-out state forces the name to null, and a null name still renders as an empty string. The "Account" header stays as it is. The episode card branch for other types is untouched. Separately, a session-save step in another file reports SaveOutcome.Saved on the success path instead of StorageFailure. That probably matters for whether the name ever shows as signed in, but it is a separate fix. I still need to check every caller that builds this lambda with type 0 and confirm it passes a SessionManager, or the cast fails at runtime. A test should cover three cases: signed in with a username shows that name, signed out shows blank even when a username is set, and signed in with a null username shows an empty string.